ScrollList no longer fits the reworked event system that the other form controls now use. It still imports the old callback type from the UI util package, fires and registers its selected-index-changed event through the old registry calls, and looks up its fixed-move handler the old way, so it is out of step with its base class. Separately, its item layout is wrong: when items are chained, they get the non-chained positions, and the reverse. Wanted: selected-index listeners that can be added, fired and removed as before on the new event model, and correct layout for both chained and non-chained lists.

Right now ScrollList fires SELECTED_INDEX_CHANGED in applyTheme through super.setAttribute. It registers and unregisters ListItemCallback instances through super.getEventRegistry().addListener and removeListener. Its name cache holds com.fennorix.ui.util.EventCallback values, and it resolves fixedMoveListener with findHandler. Sibling controls such as DirectionPad and Form are moving to com.fennorix.ui.event.Callback and getListeners().add/remove. The base class probably exposes the matching methods now, so I will switch ScrollList the same way: accepts for firing, getListeners().add/remove for the listener set, Callback for the cache casts, and lookupSlot for the fixed-move lookup. I am keeping the existing structure, a per-name cache filled from UiManager.getInstance().getCallback(name), instead of resolving the callback fresh on every add and remove. Removal needs the same instance that was registered, and the cache is what guarantees that.

The layout bug sits in the loop that walks the child controls. The branch that computes x as (width + itemMarginX) * index + top is clearly the chained arithmetic, yet it runs under !chained. Inverting the condition to chained puts each mode on its own formula. The index 0 case still yields top, because the product is zero there.

A few edge cases need care. removeSelectedIndexChanged casts the cached Callback to ListItemCallback. I still need to check that UiManager.getCallback returns something that implements both types after the rename. A remove for a name that was never added must stay a no-op, and the null check on the cache result handles that. The test should add a selected-index listener by name, trigger applyTheme, and see it called exactly once. After removing it, a second trigger must not reach it. The test should also lay out a chained list of known item widths and check that the first item sits at top and later items step by width plus itemMarginX, with a non-chained list taking the other branch.